The scan-vibration helper in GradingScreenState still uses the old event bus and preferences API. The rest of the app now uses the shared events.EventBus and its logging calls. Bring this helper in line so it builds again. Vibration failures must still be logged at error level and tracked, without throwing.

Right now vibrateOnScan imports app.tracking.EventBus. It reads the skip flag through scannerConfigRepository.prefs.area.getBoolean with the key "barCodeScannerVibrationEffectConfigStorage" and a default of false, so a missing key still vibrates. On failure it calls errorTracker.logEvent and then trackException. Other files have moved to events.EventBus, which exposes log, logWithTag and logException and takes a LogLevel from logging.LogLevel. The old calls therefore no longer fit. The preferences holder probably exposes its store as prefs rather than area now, which still needs a look.

I'll switch the import and read through prefs.prefs. I'll keep the key and the false default so the meaning of the flag does not change. I'll replace logEvent with logWithTag, still tagged by Contexts.logTag(context), and pass LogLevel.ERROR, because this is a failure and not a breadcrumb. I'll replace trackException with logException. The catch block stays, so nothing reaches the caller. A test should check that a stored true skips vibration, that a missing key vibrates, and that a throwing vibrator produces an error-level tagged log plus logException.